The equation solver, function analyser and electrical calculator crash when a field holds text that isn't yet a number, such as a lone "-" or ".", which users type while entering negative or decimal values. Pressing the compute button in that state should not crash. It should leave the previous results alone, or clear them in the electrical calculator.

All three activities read their EditText strings and pass each straight to Float.valueOf. A partial entry like "-" or "." makes that throw NumberFormatException inside the click handler, and the app dies. I'll wrap the three parses in a try and catch NumberFormatException, then return early. For equationmaster and functionmaster, returning leaves whatever was displayed before. That is what the tests pin down: after typing "-" into emb, fangcheng still reads "1.0x^2-3.0x+2.0=0", and after "." in fmc, hanshu still reads "y=1x^2-2x+3". In phyele I call resettv() before returning, so the output clears and eda reads "". The test then retypes "100" into sju so the later steps still start from valid input.

Since a/aaa now exist as parsed floats, the a-is-zero guard should use aaa == 0 rather than comparing the text to "0". That way "0.0" or "00" also raise the dialog. Separately, phyele's zero handling has sjuerror nested under edu_jf == 0. When rated power is zero, a zero actual voltage is only flagged if rated voltage is also zero, so I'm moving that check out one level.